The delivery-option use case no longer compiles against the current domain model. The delivery method's identifier property and the delivery-method setter's parameter names have moved on, and this class still uses the old spellings. The class needs to build against those names again, with every branch choosing and sending the delivery method exactly as before, so checkout delivery selection keeps working.

SetDeliveryOptionToCartDefault reads the delivery method's ID through `method.ID` and returns FailedToSetDeliveryMethod when it is null. In two places it calls setDeliveryMethodUseCase.invoke with the named arguments `date = null, deliverySlot = null`: once for the needs-confirmation branch when the postcode is available, and once at the end for every other method. Elsewhere in the domain the identifier is now read as `iD`, as in GetDeliveryMethodByIDUseCaseDefault. The setter's third parameter is probably named `timeSlot`, which matches the click-and-collect branch passing `slot?.timeSlot` there by position. So `method.ID` and the `deliverySlot =` label no longer resolve.

I am only changing names: `method.iD` and `timeSlot = null`. I keep the named arguments rather than switching to positional nulls, because labelled nulls make it clear which slot is being left empty. Behaviour should stay the same. A missing ID still fails before any repository call, and needs-confirmation methods still return from their own branch even when isCAndC is set. Click-and-collect still forwards the slot's date and time slot and maps a null result to StoreIDNotAvailableException, and all other methods still send no date or slot. The other call sites of the setter and of the method ID probably need the same update, so I'll search for them. Tests should check that a null `iD` gives FailedToSetDeliveryMethod without calling the repository, and that the non-C&C paths pass null for both date and time slot.